The weather DAO's insert methods take a parameter named `ds`, which says nothing about what is stored. They should take descriptively named parameters, one for the forecast and one for the current weather. Code that calls them should stay readable and keep compiling.

Today `saveForecast` and `saveCurrentWeather` in this data source pass the converted database entity to `weatherDao.insertWeatherForecast` and `weatherDao.insertWeatherCurrent` using the named argument `ds`. They return the `Long` the insert gives back. Once the DAO names those parameters `weatherForecast` and `weather`, the named arguments here stop matching and the code no longer compiles. The calls here have to follow the new names. I could switch to positional arguments so future renames can't break these calls. I'd rather keep the names, because they document which entity goes into which insert. Nothing else changes: the entity conversion with latitude, longitude and language, and the returned value, stay exactly as they are.

The same refactor probably renames the database accessors to `weatherDao()` and `airQualityDao()`. I still need to check wherever this source is built from the database, and search for any other `ds =` call sites. A test should pin down that saving a forecast or current weather still stores a row with the given coordinates and language and returns its row id.